When hidden subreddits, hidden authors or "ignore read posts" filter out some links on a page, the subreddit list shows the end-of-list indicator too early. Scrolling stops even though reddit has more posts. The end indicator should appear only when the listing is actually exhausted.

Right now the end-of-list check compares result.size() against linkLimit. The result is the list left after filterLinks has dropped hidden subreddits, hidden authors and, when ignore_read_posts is set, already-seen links. So a full page from the server can come back with fewer items than linkLimit just because of filtering. The footer then swaps the loading indicator for end_of_list_indicator, and paging probably stops with it. The real question is whether the server returned a short page. I'll record links.size() into a field, rawLinkCount, at the point where links is non-null and before filtering. The end check will then use that count, so filtering no longer decides it.

I'm keeping it as a field rather than a local because the check sits in a separate branch further down. The empty-result branches stay as they are. A test should feed a full page of linkLimit links where some are hidden and confirm the end indicator stays hidden. A second test should feed a genuinely short page and confirm the indicator appears.